The house module's issue service class has an unclear numbered name, IssueService2, and the check item service is named the same way, CheckItemService2. Neither name says what the class covers, which makes the code harder to find and read. Rename the issue service to HouseIssueService and the check item service to HouseCheckItemService, and update every caller. Behaviour must not change.

Today IssueFilterView calls IssueService2.getInstance() in two places. One call gets getVisibleLabelClsIds for the project when it builds the label category list. The other calls countIssues inside an Observable that runs on the io scheduler. Other callers go through the same singleton: the filter view model's count limit check, the project issue list's todo tab title, the section adapter's paging by offset, the category filter service, and the category tree. The category tree also uses CheckItemService2 to list items by category. The "2" suffix gives a reader no hint of the domain. I am renaming the classes to HouseIssueService and HouseCheckItemService and leaving every method name and signature alone.

I am choosing a plain rename rather than a wrapper or alias because an alias would keep the confusing name alive. The cost is that every import and call site has to change in the same step, or the build breaks. This covers Java and Kotlin files alike, plus places that may reference the class without an import. For example, the category filter service uses it without a visible import change, so it probably sits in the same package or uses a wildcard import. I still need to search for reflective or string references and for ProGuard rules naming the old class. Tests should pin down that countIssues and the label id lookup return the same results as before for the same filter condition.